Stored faces come back in no set order, so the face library grid and the face pickers cannot tell which face was added most recently. The face dialog that fills a template's faces treats the first stored face as the one the user just added. In practice that is usually the oldest face, so a template can be filled with the wrong face. Faces should be listed newest first everywhere they are read, so the grid shows recent faces first and the pickers default to the newest one. The single-face and multiple-face dialogs, and the album picker's empty state, also need test coverage.

`FaceDao.getAll` runs a bare `SELECT * FROM face` with no ORDER BY. SQLite then returns rows in whatever order it likes, which in practice is roughly insertion order, so oldest first. The face pickers and the dialog take the first item as the face just added. That assumption only holds by accident, and in the common case it picks the oldest face. The library grid has the same problem: recent faces end up at the bottom.

I'll fix this in the query itself by adding `ORDER BY time_add DESC`, and I'll put a short comment on `getAll` so the reason for the ordering stays with it. The alternative is to sort or reverse the list in each caller: the grid adapter, the single-face fragment and the multiple-face fragment. That spreads one rule across several places, and the next reader of the table would miss it. `FaceDao_Impl` holds the same SQL string, so it needs the identical change or the runtime query will not match. The `time_add` column has to be the right one; the `@Query` on the interface should confirm it against `FaceItem`.

There is one edge case. Two faces with the same `time_add` have no defined order between them. That seems acceptable, but it means the tests should store faces with distinct times, which is why the helper takes an explicit time. The existing delete test also shifts meaning. The grid holds the "+" cell and then the faces, so the cell it deletes is now b rather than a. Its assertions should flip to expect sign-a to remain, with a comment saying so, so nobody thinks the delete logic changed.

The test helpers need attention too. `faceTable()` builds a Room database on every call and never closes it, and the tests now read the table many times. I'll replace it with `storedFaces()` and `storeFace(time, sign)`. Both open the database through one private builder and close it when done. `storeFace` writes a path under `/missing/` and uses the sign as the name, which is enough for the grid and the dialogs.

The new tests should pin down the behaviour this change exists for. With sign-old at time 1 and sign-new at time 2, the single-face dialog should return the template's face id "face-1" carrying sign-new once its make button is clicked, and the activity should finish. The multiple-face dialog with two template faces is more involved. Clicking the adapter cell at position 2 (sign-a, after "+" and sign-b) fills the first pair only. Pressing make at that point should show the `choose_face_first` toast and leave the activity open. Clicking position 1 then fills the second pair with sign-b, and make should finish with [sign-a, sign-b] in that order. That covers both the ordering and the fill-in-turn behaviour.

Results are read back through `FaceDialogContract.parseResult` after checking for `RESULT_OK`, so the contract is exercised from both ends. I'll also cover the album picker. With no photos, its first album reads "All 0", the grid is empty and `noContent` is visible. The existing populated-album test should assert that `noContent` is not visible, so the two cases bracket the empty state.